The query listeners on the route punctuation search screens cast the result of the activity's `getMBind()` to `ActivityRoutePunctuationSearchBinding` every time they touch a view, such as the result list or the default layout. These casts add noise, make a simple show/hide flow hard to read, and keep an extra binding import in each listener. The accessor should be usable as-is wherever the listeners reach into the layout. Behaviour must not change: the same adapters get installed, the same views get shown or hidden, and the same search gets triggered.

Every view access in this listener goes through `this.activity.getMBind()` and is then wrapped in an explicit `(ActivityRoutePunctuationSearchBinding)` cast. That happens when it swaps in a fresh `SelectMapCityAdapter` with null data on `searchResultList`, when it hides that list and shows `defaultLayout`, and in the search branch, where it hides `defaultLayout`, calls `searchTrimmedText` and shows the list. The cast exists because the accessor's declared return type is probably a generic or base binding type rather than the concrete one. The fix belongs where `getMBind()` is declared, so that callers get the specific binding type, and not in the listeners. Keeping the casts, or caching the cast value in a field, would only hide the noise in one place while every sibling listener keeps repeating it.

I still need to check how `getMBind()` is typed on `AutomaticPlanningRoutePunctuationSearchActivityHms` and `AutomaticPlanningRoutePunctuationSearchActivity`. If it comes from a shared base class, the concrete binding type has to flow through a type parameter or an override. Once that is done, the casts come out here and in the sibling listeners: `SearchQueryListener`, `AutomaticPlanningRoutePunctuationSearchClickListener`, `RouteSearchQueryListener` and `RouteSearchDelayedQueryListener`. Files that no longer name the binding type drop their import. In this file the local `activityRoutePunctuationSearchBinding` still needs that type, so its declaration stays as it is.

Nothing about the logic changes. The empty-text branch keeps its order of adapter replacement, `notifyDataSetChanged`, and the visibility values 8 and 0. The delayed `MultiTaskRunnable(13, …)` still only runs when the text equals `startLatLngName`. A test should type empty text, text equal to the start name, and other text. For each case it should check which of `searchResultList` and `defaultLayout` is visible and that a search is fired only in the last case. Above all, the whole thing must still compile with no unchecked casts left.